The kiosk's card-reader payment flow misbehaves in several cases. Once a tap-to-pay reader has been used, later discoveries keep using tap-to-pay even after switching to a physical reader. When discovery reports more than one reader, or reports the list again, a second connection can start and a donation may be taken twice. A capture that charged nothing stops quietly, so the user is never told that the payment failed. A capture error whose body cannot be read as the usual error shape can crash. Each of these should end in one payment or a clear "Payment Failed" message.

In `discoverReader`, `isTapToPay` is only ever set to true, never back to false. So after one tap-to-pay reader, every later discovery in this view model takes the local mobile path, whatever `cardReader` is now. The fix is to assign it directly from the current reader's connectivity, compared case-insensitively with `Constants.TAPTOPAY`, at every call. The `!!` on `cardReader` stays, so the reader still has to be set before this is called. The note about Terminal being initialised once, with a token provider fixed at that first call, is a separate issue that I am leaving alone here.

The discovery listener's `onUpdateDiscoveredReaders` runs again whenever the reader list changes, and every non-empty update calls `connectReader` on the first reader. With two stub serials, the second update starts a second connection, and that probably leads to a second payment. I add a guard flag as a private field on the anonymous `DiscoveryListener`, so it belongs to that one discovery and a new discovery starts fresh. A field on the view model would need resetting on every failure path. The guard only blocks a second connection attempt. It does not retry if the first one fails, which seems right for this flow. The "Connecting Reader" text still changes on every update, even an empty one.

In the capture success handler, an empty `charges.data` array just returns, so the intent is never retrieved and the UI never moves to a final state. I remove that early return and let the code continue to the intent retrieval below it, so the intent's status decides the outcome. The test expects "Payment Failed" and `error` set to 1 in that case. That should come from the existing status handling further down, but I need to check that a charge-less intent really reaches that branch. In the error handler, for codes above 400 other than 500, `getErrorAsObject(ApiError::class.java)` can return null when the body is not an ApiError, such as a plain "Bad Gateway". In that case the current `errorResponse.message` crashes. I wrap it as `toNonNullString(errorResponse?.message)` so the message falls back to "Payment Failed: ".

The tests should cover four things. First, two serials found during discovery lead to exactly one payment of 1250. Second, a capture answering success with empty charge data ends in "Payment Failed" with error 1. Third, a 502 with a non-JSON body ends in "Payment Failed: " with error 1 and no crash. Fourth, tap-to-pay followed by a physical reader uses the physical path again.